When private keys are imported or generated into the Windows CryptoAPI store in quick succession, two operations in the same millisecond get the same key container name. The second then collides with the first. Each import or generation needs its own container, even in a fast loop.

Today both the `add` path for private certs and `generateKeyPair` build the container name as "SSLite-" plus `System.currentTimeMillis()` in base 36. The existing comment in `add` already says that two imports in the same millisecond get the same name. Both methods are `synchronized`, but that only guards a single instance. Two instances, or one instance working faster than the clock ticks, can still produce the same name. The collision probably makes the later key land on, or fail against, the earlier container.

I'll move name creation into one static synchronized helper that remembers the last value it handed out. It takes the larger of the current time and last + 1. That keeps names time-based and readable, it never repeats within the process, and a clock that steps backwards can't cause a repeat either. Taking a random suffix would also work, but it loses ordering and gives no guarantee. Both call sites switch to the helper, and the stale comment goes. A test should import about a dozen freshly generated keys back to back and check that each comes out as `PRIVATE`.